Several branches in the city-name resolution chain never match or match the wrong thing. Addresses in Mendoza's Maipú Department resolve to "Mendoza" instead of "Maipú". Bell Ville in Córdoba is never recognized, Bayamón addresses are never mapped to "Zona Metro", and Delicias in Chihuahua is never resolved. These places should map to their intended city or zone so that the grouped city names come out right.

The resolver is one long if/else-if chain in which the first matching branch wins, and the comment above it already warns that a narrower test has to come before a broader test on the same value. The Mendoza branches break that rule: the plain cityName equals "Mendoza" check sits ahead of the one that also requires county "Maipú Department", so the Maipú branch can never fire. I'm swapping their order rather than adding a county exclusion to the broad branch, because the file already relies on ordering this way. Three other branches are dead for different reasons. The Bell Ville test compares against "Unión Departament", which is misspelled, while nearby tests use the "Department" form. The Bayamón test compares against "Bayamún", which is probably a garbled accent. The Delicias test checks borough twice, against "Chihuahua" and "Delicias", and that can never be true. The neighboring Zona Centro II branch shows the intended form, state "Chihuahua" with a borough test.

Before relying on the new spellings I still need to check how the geocoder actually writes the Unión county name and Bayamón, accent included. A test should feed Mendoza with and without Maipú Department, then Córdoba with Unión Department, Bayamón, and Chihuahua with borough Delicias, and check each resolved city. It should also confirm that a plain Mendoza address still resolves to "Mendoza".